The checkout job tests in CheckoutJobsTest only run under the "Substance" style, so the Violet family's own checkout screen has no end-to-end coverage. Jobs J48 and J50 need verifying there: a signed-in user accepts the terms, chooses cash payment with store pick-up, answers the feedback questionnaire, and ends up with a completed purchase. The test should confirm that the answer is stored on the server and that the purchase carries the expected price. Without it, regressions in the Violet checkout flow or its questionnaire hand-off could go unnoticed.

The private helper checkout(email, password, productId, name) always builds its Screen with the "Substance" style, then signs in, navigates to the product details and continues from there. Every existing test therefore drives only the Substance checkout. The Violet family uses a different checkout screen, so none of the existing scenarios reach it, and I can't reuse the helper as it stands for J48 and J50.

I'd rather not copy the helper. I'll give it an overload that takes the style as its first argument and keep the four-argument version as a thin wrapper that passes "Substance". Existing callers stay untouched, and the Violet test shares the same sign-in, navigation and add-to-cart path. Past that point the Violet form is its own screen, so the new test talks to its views directly through s.shown().getView(). It taps pick_from_store_btn and pay_cash_btn, ticks agree_with_terms_cb, then presses checkout_button.

Timing is the main risk. The form may not be laid out when the helper returns, so I'll wait with AppRun.runUntil until the pick-up button is visible before clicking anything. After the checkbox I'll pause briefly, since the checkout button probably reacts to the terms state asynchronously. The feedback questionnaire is a FeedbackDialogFragment in the shown fragment's child manager. I'll poll until it exists and its dialog is showing; otherwise findViewById on the dialog could hit null. In the dialog, the test types an answer, advances through the questions with next_question_btn twice, and then hits done_btn. The number of questions is assumed from the flow, so if the questionnaire length changes this will need revisiting. I need imports for View; Fragment, FeedbackDialogFragment and R are presumably already imported for the other tests, but that still needs a check.

The test should pin down three things. The purchase completes, which the existing awaitPurchaseCompleted covers. The typed answer "Lovely beans" appears in the server's "answers" rows. The first purchase is priced at 54.0, which checks that cash pick-up on product 2 is recorded with the right amount.